The generated-style binding class for the water station details layout uses meaningless parameter names: the constructor takes obj, view and i, and the static inflate helpers take z and obj. The Javadoc repeats these names ("z is forwarded as given", "When z is true…"), and one comment says the values go to "DataBindingLayout", which is not the superclass. Anyone reading or calling these methods has to guess what each argument means. The parameters should carry descriptive names, and the comments should describe them accurately. Behaviour must not change.

Today WaterStationDetailsBinding2 is an abstract subclass of ViewDataBinding. Its protected constructor takes three leading arguments named obj, view and i, passes them straight to super, and then assigns the long list of view fields. Two static factories sit alongside it. The first, inflate(LayoutInflater, ViewGroup, boolean z), fetches DataBindingUtil.getDefaultComponent() and delegates. The second, inflateWithBindingComponent(..., boolean z, Object obj), casts the result of ViewDataBinding.inflateInternal for R.layout.layout_water_station_details.

The problem is that these names carry no information. Judging by the super call and the inflateInternal call, the three constructor values are the binding component, the root view and the local field count. The boolean in inflate decides whether the views attach to viewGroup, and the trailing Object is again the binding component. The comments make things worse. They name "z" and "i" as if those were meaningful, and they say the constructor forwards to DataBindingLayout, while the class actually extends ViewDataBinding.

I'll rename the constructor parameters to bindingComponent, root and localFieldCount. In the factories I'll rename z to attachToRoot and obj to bindingComponent, and update the Javadoc and the inline comment to match, including naming ViewDataBinding as the real superclass. I could add more explanatory comments instead and keep the old names, but the comments would still refer to opaque identifiers. Renaming fixes the source of the confusion directly. I'll leave the layoutInflater and viewGroup names and the view field parameters alone, since they are already descriptive.

Java parameter names are not part of method signatures, so callers and subclasses need no changes. The only risk is missing a use inside a method body, which would simply fail to compile. The argument order in each forwarding call stays exactly the same, so the values still reach super and inflateInternal in the same positions, and the cast and its ClassCastException behaviour are untouched. I'll still check for any reflection or tooling that might rely on parameter names, though that seems unlikely.

There is no behavioural change to test. A compile plus any existing inflation tests should be enough. If I want something to pin it down, a check that inflate with attachToRoot true attaches the root to the parent, and with false does not, confirms the rename didn't swap any arguments.